In the client reminder screen, a reload that returns no reminders shows the empty label, but the list still shows the old reminders beneath it. Leaving edit mode with nothing in the list also does not bring the empty label back. The list and the empty label should always match the current data.

Right now the success branch of the reminder request only calls adapter.setData when remindList has items. When the server returns an empty list, mEmpty becomes visible but the adapter keeps its previous rows, so deleted or stale reminders stay on screen under the empty label. The fix is to call setData on every successful response and keep the size check only for the label's visibility. That is simpler than clearing the adapter some other way, and it keeps one source of truth.

The second case is in the click handler, in the branch that resets mAddView to "添加提醒", resets mEditorView to "编辑" and clears footerView. I expect edit mode hides the empty label, so if the user deletes everything while editing, the label never comes back. After leaving edit mode I check adapter.getItemCount() and show mEmpty when it is 0. A test should check that an empty response clears old rows, and that leaving edit mode with zero items shows the label.